The comments in the genre tab fragment still refer to lifecycle methods by short names such as V() and L(), which mean nothing to someone reading the code. They should name the real calls, onResume and isAdded(), so the lifecycle behaviour they describe is clear.

The class comment on GenreListFragment says genres load "on V()". The code loads them in onResume. Inside onResume, the permission callback from MediaFiles.requestStoragePermission has a comment saying it bails out when "L()" is false, but the guard right below it checks getActivity() != null and isAdded(). V() and L() are unclear names that match nothing in this class, so they mislead anyone reading it.

This is a comment-only fix. I replace V() with "resume" in the class doc and L() with isAdded(), and rewrap the comment so it still fits the line width. No behaviour changes, so no test is needed. Similar stale names turn up in sibling fragments and base classes, such as PlaylistListFragment, BaseMusicFragment and BaseAnimatedFragment. Those should be corrected the same way so the terminology stays consistent across the library UI.